The config accessors on TravianConstants (the kingdom fealty config and the night-peace config) have been renamed, so the kingdom fealty view model no longer compiles against them. It still uses the old member names to read the fealty max level, to map a point total to a level, and to read each level's threshold. It needs to move to the current names so the project builds again. Fealty progress, the max-level check and the status shown to the player must not change.

KingdomFealtyViewModel reads three things from TravianConstants.kingdomConfig. It compares the player's level with fealtyMaxLevel to get isMaxLevel. It turns currentFealtyPoints into a level with getFealtyLevelForValue. It gets the start and end thresholds of the current level from getFealtyForLevel(fealtyLevel) and getFealtyForLevel(fealtyLevel + 1), and uses the same call for nextLevelPoints when the player is below max. The config side now exposes these as maxFealtyLevel, getFealtyLevelFor and getFealtyBonusForLevel. Other view models are being moved the same way; fireworks now calls getNightPeaceStart, getNightPeaceEnd, isNightPeace and createChangeSettingsNewSettings. So this is a mechanical rename. I could add deprecated aliases on the config instead, but that keeps two names for one thing, and the rest of the codebase is already moving to the new names.

The logic stays as it is. The ordering comment still holds: deactivated beats max level, and max level beats vacation. nextLevelPoints is still 0 at max level. endzAtPoints still asks for fealtyLevel + 1 even at max level, the same as before, so whatever getFealtyBonusForLevel returns past the last level needs a look, but I am not changing that here. The name getFealtyBonusForLevel suggests a bonus rather than a points threshold. I should check that it returns the same values the old getFealtyForLevel did, or the progress bar will be wrong. A test should pin down the level, start, end and remaining points for a few point totals, including exactly at a threshold and at max level, and that the UI state comes out the same.